When the ad network configuration has no entry named "ironsource", the IronSource network object still accepts banner calls, and caching, showing or hiding a banner indexes its interface array with a negative slot. That throws and can crash the app for anyone who ships this network without IronSource configured. Banner requests should simply do nothing in that case, the same way initialization already does nothing. The comment describing the missing-entry case should also say so, so the expected behaviour is clear to the next reader.

Today the constructor sets AD_NETWORK_IRONSOURCE from findNetworkParams, which returns -1 when no entry is named "ironsource". It sizes mNetworkInterfaces to adNetworkInfo.length and fills only the matching slot. The guarded block after it is skipped when the index is negative. The banner methods cacheBanner, hideBanner and showBanner check only that mNetworkInterfaces is non-null and that mNetworkInterfaces[AD_NETWORK_IRONSOURCE] is non-null. The array is non-null even when the index is -1, so that second check reads index -1 and throws ArrayIndexOutOfBoundsException before the null test can help.

The fix I want is a plain bounds check, AD_NETWORK_IRONSOURCE >= 0, placed before the array access in each of the three methods. Java's short-circuit && keeps the read from happening. I could instead allocate a sentinel slot or leave the array null when no entry matches. That would change what other methods see in mNetworkInterfaces, and they may rely on it being sized to adNetworkInfo. Adding the index check keeps the array layout as it is and matches how the constructor already uses the same condition. I also update the constructor comment to state that banner requests do nothing in this case. The other methods in this class that index with AD_NETWORK_IRONSOURCE, such as those between hideBanner and showBanner, probably need the same look. I will check them rather than assume they are covered.

A test should build the network with adNetworkInfo that has no "ironsource" entry. It should call cacheBanner, showBanner(true), showBanner(false) and hideBanner and assert that none of them throws. It should also confirm that with an entry present, the calls still reach the wrapper.